Protocol strings returned by or sent to the server, such as "1" for a private record, "POST_FAILED", "NOT_LOGIN", "all", "new_comments", "DEL_POST_NOT_PERMIT" and the reply flags "0" and "1", are typed as raw literals across several activities. The update screen also repeats its own class name as a log tag in each call. A typo in any copy would silently break a branch. Each value should be defined once and shared, and the app should behave exactly as it does now.

In the update-record screen, the private/public toggle is set up by comparing `getPrivateFlag()` to the literal "1". The update task's post-execute treats a `data` value equal to "POST_FAILED" as a failed post and shows "发布失败". Three `Log.e` calls pass "UpdateRecordActivity" as a hand-typed tag. Other activities do the same thing. MainActivity switches its list on "all" and "new_comments" and retries after "NOT_LOGIN". RecordDetailActivity treats "DEL_POST_NOT_PERMIT" as success. CommentsActivity stores "0" and "1" in `is_reply` and checks "DEL_COMMENT_NOT_PERMIT". The same strings are scattered and nothing checks that they agree.

I'll move these values into the shared `Constants` class. It probably exists already, since CommentsActivity only needs a new import for it. For the private flag I'll index a `PRIVATE_FLAGS` table at position 1. That table probably already exists for the toggle; if it doesn't, I'll add it. Either way, `PRIVATE_FLAGS[1]` must equal "1". For the log calls I'll use a `TAG` field in the activity. I still need to check whether one is declared, and declare it with the same class-name value if not. I'll keep every null and blank guard as it is, with `Utils.isBlank(error)` before the `equals`, so the only change is where each string comes from.

Every constant has to hold exactly the string it replaces, because the server still sends and expects those strings. Otherwise the behaviour changes with no error. Tests should pin the constant values down. They should also check three visible results: a record with flag "1" shows the private icon and "私密", a `data` of "POST_FAILED" still shows the failure toast, and the list, comment-reply and delete branches in the other activities follow the same paths as before.